The results screen fragment names its inflated root view with a misspelled local, "rootVlew" (a lowercase l where an i belongs). That local is used for every view lookup in onCreateView and is also what the method returns. The typo is easy to copy, hard to search for, and confusing when reading the code. Please rename it to a correctly spelled, conventional name throughout the method. Nothing the screen shows or does should change. This is part of a wider cleanup of misleading or misspelled local names across the project.

In onCreateView of ResultFragment, the layout fragment_result is inflated into a local called rootVlew. Every findViewById in the method goes through that local: the exercise count and time text views, both ValueBar instances and their legend color views, the max-score card and its value text, and the new-rank card with its icon and text. At the end the method returns rootVlew. The code works, but the name is a typo for rootView. Anyone searching the fragment for "rootView", the usual Android name, finds nothing, and a reader can stumble on the odd spelling.

The fix is a pure rename of a single local inside one method. There is no field, parameter or override tied to the name, so nothing outside onCreateView depends on it. I only need to replace every use within the method, including the multi-line cast where tvMaxScore's findViewById call continues on the next line after "rootVlew". Missing one use would stop compilation, so the compiler will catch any I overlook. I'm choosing rootView over a more descriptive name because it is the standard idiom for an inflated fragment root. Other files in this cleanup rename toward their conventional or descriptive forms in the same way, for example immage to croppedImage and controlButtonsService to activityManager.

I am deliberately leaving the rest of the method alone. That covers the misspelled acomulado accumulator, the reuse of bar and viewColor for the second bar, and the truncating int cast passed to calculateRank. The comments already point out that the cast ranks 1234.9 as 1234 while the score card shows 1235. Changing any of those would alter meaning or touch more than the typo, and this task is only about the root view's name. The comments stay as they are, since none of them mention rootVlew.

Behaviourally nothing changes. The same layout is inflated with the same container and attach flag (false), the same view IDs are looked up in the same order, the same values are set, and the same root is returned. The two-second delayed reveal of the max-score card and the rank logic follow the same paths. The only thing to confirm is that no use of the old name remains in the method, which a build confirms.

A test for this would simply pin existing behaviour. When the fragment is created with some current state details, the number-of-exercises text should equal the list size, with 0 for an empty list. Both value bars and the max-score and rank cards should be found and populated. The view returned by onCreateView should be the inflated fragment_result root. A test like that passes before and after the rename, and that is exactly what should hold.